Nothing currently checks that the live observe repository can read a tenant's most recent observe cycle and its snapshot history when it runs on the hosted T-SQL dialect. These reads pick a newest row or cap how many rows come back, and that syntax differs between databases. A hosted-only break would only show up in production, so we want a regression check that runs against a SQL Server–like database.

LiveObserveRepository is built over a Database that carries a Dialect, and Dialect has a HOSTED_TSQL value. The existing service tests probably run the repository only on the default dialect. latestCycle needs the newest cycle for a tenant, and snapshotHistory takes a count. Both probably limit rows, and that is where T-SQL parts ways with LIMIT-style SQL. I still need to confirm how the repository builds those queries for each dialect. Rather than change repository code blindly, I want a test that runs the real queries on a database that behaves like the hosted one. An H2 in-memory database in MODE=MSSQLServer, named with a random UUID so tests stay isolated, is close enough. Mocking the connection would not catch syntax problems.

In the test I create bare live_observe_cycle and live_observe_snapshot tables. The cycle table has cycle_id, tenant_id, status, started_at and body. The snapshot table has snapshot_id, tenant_id, observed_at and body. I insert one COMPLETED cycle for tenant-a, with started_at as an ISO string and body as the JSON-encoded LiveObserveCycle. I then build the repository with Dialect.HOSTED_TSQL and a provider that hands back the same connection. The test asserts that latestCycle("tenant-a") decodes to an equal cycle and that snapshotHistory("tenant-a", 5) returns an empty list. This checks decoding and the row limit, and that an empty table is not treated as an error.